The splash screen always asks a fixed remote address for its splash data. That means the app cannot be started against a local or test API server, so nobody can run it end to end, for example under Robolectric with a stub server. The splash request should default to the usual production host but accept a different host at run time. It should also use the standard Volley request types that the rest of the app is moving to.

Right now `fetchSplashScreen` builds a `JsonApiRequest` against a hardcoded production URL for the splash_screen endpoint. It goes through the `unnamed` wrappers: `ApiResponse` listeners, an `ApiError` in the error callback, and `ApiRequests.queue(this)`. Because the host is baked into the string, a test cannot point the app at a stub server. The wrapper types also differ from what `CategoryActivity` is switching to, which is plain Volley `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. I'll move this activity to the same Volley types so the two stay consistent.

For the host, I'll read the system property `ftmt.api.host` and fall back to the current production host, keeping the path appended. This matches what `CategoryActivity` does and needs no build flavours or injected config, and a test can set it before launching the activity. The default keeps shipped behaviour unchanged. The error listener still ignores failures and leaves the upgrade fields alone, so an unreachable stub server or no network still lets the flow continue, provided the response path is what starts the next activity. I still need to check that. A new queue per call is acceptable here because it runs once per launch. A test should start `SplashScreenActivity` against the stub server and wait for the next started activity. It should then check that `UpgradeDialogFragment`'s version fields were filled from the stub response.